The view-binding classes for our fragments and activities look up their views through a `ViewFinder` helper. Some import it from a `viewutils` package and others from a `binding` package. These classes sit beside Butter Knife's own `Unbinder` and are meant to follow its binding pattern, so the view lookup should go through the library's own required-view helper too. The lookups should keep the same ids, field descriptions and target types. When a view is missing or has the wrong type, the error should name the field being bound.

The constructor of `NavigationFragment_ViewBinding` assigns six fields on the target: four `LinearLayout`s (`llAboutCovid`, `llFaq`, `llVideoLibrary`, `llPrevention`) and two `ImageView`s (`ivGooglePLay`, `ivSocialMedia`). Each one is looked up with `ViewFinder.findViewAsType(source, id, "field '…'", Class)`, imported from `viewutils`. The dashboard, news and select-country bindings use the same helper from `viewutils`. `VerifyActivity_ViewBinding` imports a `ViewFinder` from a `binding` package instead. That makes at least two differently packaged helpers doing the same job next to a Butter Knife `Unbinder`. I still need to check whether those helpers are used anywhere else before treating them as dead.

Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, description and class. So in each binding I only swap the import and the call. The ids, the "field 'x'" descriptions and the classes stay exactly as they are. Patching the `ViewFinder` helpers would leave two copies to keep in step. Switching to the library call removes that duplication. It also uses the "required" semantics: a missing id or a wrong type should fail with a message that quotes the field description. I believe the old helper behaved the same way, but I should confirm that no caller depended on it returning null quietly.

This touches every generated-style binding: navigation, dashboard, news, select country, verify, and probably more. The build needs the Butter Knife runtime on the classpath so that `Utils` resolves. The unbind methods stay as they are. For tests, I want to inflate each layout and check that every field is non-null and has the expected type. I also want to check that a layout missing one id throws with that field's name in the message.